In AppUtils, trackStudyTime reads the clock through a fully qualified android.os.SystemClock reference, while the file imports its other android.os classes normally. The call should read like the rest of the file, with study-time tracking behaving exactly as before.

Right now trackStudyTime gets its timestamp with android.os.SystemClock.elapsedRealtime() written out in full, because SystemClock is not among the file's imports. The neighbouring android.os classes, Build, Bundle, Handler and Vibrator, are all imported. When resumed is true, the method stores that value under "study_resumed_at" in the "pref_streak_cache" preferences. The qualified name is only a readability inconsistency, not a bug.

I'll import android.os.SystemClock in alphabetical order between Handler and Vibrator, and shorten the call to SystemClock.elapsedRealtime(). The same method is still called, so runtime behaviour doesn't change. Before adding the import, I should check that no other class called SystemClock is already imported, which would clash. It would also be worth searching the rest of the file for other fully qualified SystemClock uses and simplifying those too. No new test is needed beyond confirming that the project still compiles.